The link tests each carry their own private copy of the same two helpers. One opens a link's address the way the system would, checks that the router forwards it to the expected screen, and brings that screen up. The other reads a text view's contents. AirtimeLinkTest and ReceiveLinkTest define identical versions of both. Any change to how a link is opened in tests has to be made twice and can drift. I want one definition that every link test uses, with no change to test behaviour.

Today AirtimeLinkTest and ReceiveLinkTest each define a private static open(LinkRoutes.Link, Class<T>) and a private static text(Activity, int). open builds an ACTION_VIEW intent for server().base() plus "/link/" plus the link code and starts SendMoneyReceiver with it. It idles via StandIn.idleUntil until the router starts something, asserts that the started component matches the expected screen, and then builds, sets up and shows that screen. text casts a view to TextView and returns its text. The two copies match except for the doc comment wording.

LinkTests is the package-private holder the link tests already import statically; ReceiveLinkTest uses LinkTests.* and gets server() from there. So the natural home is LinkTests, with both helpers made package-visible statics, instead of a base class or a new utility file. LinkTests then needs Activity, Intent, Uri, SendMoneyReceiver, Robolectric, assertEquals and shadowOf imports. I keep the body exactly as it is, so the routing assertion and the idle wait behave the same.

In AirtimeLinkTest I delete both helpers and drop the imports only they used: Uri, TextView and SendMoneyReceiver. shadowOf, Robolectric and Activity probably still serve other code there, so I leave them. I still need to check that AirtimeLinkTest statically imports LinkTests.* so that calls to open and text resolve. ReceiveLinkTest gets the same cleanup. No new test is needed. The existing airtime and receive link tests passing unchanged is the check that the shared helper behaves as the copies did.